Several screen tests each carry their own copy of two small patterns. One follows a tap to the screen it opened: read the last started intent, check its class, start that activity. The other waits until a screen shows a given text. FocusTest has a private `next` helper, DownloadTest another, MineFragmentTest and DiscoverCategoryFragmentTest spell it out inline, and the video tests keep their own versions. The tests should share one way of following a screen and one way of waiting for text, so they stay short, read alike, and report failures the same way.

In FocusTest, `next(from, type)` calls `Screens.nextStarted(from)`, asserts with `assertEquals` that the component class name matches the expected type, then calls `Screens.start(type, next)`. Every wait for content has the form `Screens.waitFor("some label", () -> Screens.findText(x, "...") != null)`, with a label invented at each call site. DownloadTest has a one-type version of `next`. MineFragmentTest and DiscoverCategoryFragmentTest repeat the same three lines inline. VideoScreens already holds `follow` and `waitForText`, but the other tests don't use them. So the same logic lives in several places with small differences.

I'll move `follow` and `waitForText` into the shared `Screens` in testsupport and delete the local copies. The other option is to point the non-video tests at VideoScreens, but that class is about video sign-in and the app server, and the helpers don't depend on either. VideoScreens' `tap` helpers go with them. Its doc comment should then say it covers who is signed in and what the app server answers. Its Android, Robolectric and Screens imports become unused and can go, and so can the `Intent` and `Activity` imports in the tests that lose their helpers.

There is one change in behaviour to keep in mind. The old local `next` used `assertEquals` on `next.getComponent()`, so a null intent failed with a NullPointerException. VideoScreens' `follow` checks for null first and throws an AssertionError naming the expected type and the intent it got. The moved helper should keep that clearer message. `waitForText` builds its label from the quoted text, so failure messages will show the text instead of phrases like "the followed videos". That is a fair trade. DownloadTest's `row` takes an `AbsListView`, not an Activity, so the shared `waitForText` probably needs a View overload too. Waits on other conditions, like MineFragmentTest's nickname check, stay on plain `Screens.waitFor`.

These changes only touch test support, so what I need to check is that every rewritten test still passes. FocusTest should still follow from main to the recommend, tag and up screens and wait for the same texts. The download flow should still follow twice into DownloadActivity. A wrong or missing started screen should fail as an assertion, not as an NPE.